Icon and contact-photo caching leaks streams and can leave broken cache files. The contact photo stream is never closed, and a cache file's output stream stays open if compressing or flushing fails. Only a missing file is handled; other write errors escape. A write that fails partway leaves a truncated PNG on disk, and later loads may read it as a valid cache entry. Streams should always be released, and a failed write should leave no cache file, so the next load regenerates the icon.

Today `IconRequestHandler` writes the cache by opening a `FileOutputStream`, compressing the bitmap, flushing, then closing by hand. Only `FileNotFoundException` is caught. If `compress` or `flush` throws, `close` never runs and the exception leaves the method. Whatever bytes were written stay in `cacheFile`. A later request probably finds that file and tries to use it as the cached icon. For contacts, the stream from `openContactPhotoInputStream` is passed to `BitmapFactory.decodeStream` and never closed. The same pattern appears twice in this file and again in `AppUtils`.

I'll use try-with-resources for each `FileOutputStream`, so it closes on every path, and widen the catch to `IOException`. In that catch I delete `cacheFile`, since a missing file is the one state the cache code already treats as "regenerate". Writing to a temporary file and renaming it would also work, but it adds a second path to manage. Deleting is enough here. The contact input stream also goes into try-with-resources. If it is null, because the contact has no photo, try-with-resources skips the close and `decodeStream` gives a null bitmap, so nothing is cached, as before.

In this handler I don't catch an `IOException` from closing the contact stream. I let it propagate, since `load` probably already declares `IOException`, and that needs a quick check. `AppUtils` catches it instead, because it has no caller to report to. A test should force the output stream to fail during compress or flush and assert that no cache file remains and the stream was closed. It should also assert the contact input stream is closed after decoding.